The Robolectric tests for the mixer, editor and frames screens each carry their own private copy of the same helper that taps a RecyclerView item. The copies can drift apart and must be updated three times. There should be one shared way for the tests to tap a list item.

MixerTest, EditorTest and FramesTest each define an identical private static tap(RecyclerView, int). It scrolls the list to the position, idles the main looper through shadowOf so the layout pass binds the holder, then clicks the itemView of findViewHolderForAdapterPosition. TestSupport already holds shared static helpers such as answer, picture, start and waitFor, and those tests import them statically. A static tap belongs there beside them. I prefer this to a base test class, which would force an inheritance chain on otherwise independent tests.

The body stays unchanged. In TestSupport I need the RecyclerView import, and Looper is already imported there. Each of the three tests drops its copy and statically imports TestSupport.tap. After that their RecyclerView, Looper and shadowOf imports may be unused and need a check. The behaviour under test does not change, so the existing taps across the adapters, now refactored onto a shared TileAdapter, should still pass. If the scroll does not bind the holder, it is still null, and the test fails there with a NullPointerException.